The save-store file and the shop's progress record each write and read int arrays by hand as a length followed by the entries. The two copies can drift apart, even though the progress record relies on the same layout. I want a single shared place for this length-prefixed encoding, usable from both the save store and the shop. Existing saves must still load, and the bytes written must not change.

Right now SaveStore's load loop reads a record key, then an int count, then that many ints into an array, and puts it into records. Its save loop writes the key, the array length, then each value. Shop carries its own private writeInts and readInts with exactly that length-then-entries layout, used for GameController.inventory, skillFlags and playerFlags. So the same format lives in two places. I'll move the pair into SaveStore as public static helpers, documented as the progress record's format too, and have both SaveStore's loops and Shop call them. Shop's private copies then go, and it imports st.moregame.SaveStore.

I'm putting the helpers in SaveStore rather than keeping them in Shop, because SaveStore is the general persistence class and Shop depending on it is more natural than the other way round. The helpers keep throwing IOException. Both callers already catch IOException together with RecordStoreException, so the error handling stays the same. The byte order is unchanged: length first as a writeInt, then each entry. Existing records therefore round-trip. A test should write known arrays, including an empty one, through SaveStore's save and load and through Shop's progress record. It should check that the values come back equal and that the serialized bytes match the old layout.